The venues screen calls the Material scaffold and the outlined search field through unclear names, `N.F1_2.f` and `N.n1_2.e`. Other screens are moving to the readable `material.ScaffoldKt.Scaffold` and `material.OutlinedTextFieldKt.OutlinedTextField`. This screen should use the same readable entry points, so all screens reference these components consistently and the code is easier to follow.

Today `VenuesContentKt` imports `N.F1_2` and `N.n1_2`. It builds its frame with `F1_2.f(null, rememberComposableLambda(-770323869, ...), ...)` and its search box with `n1_2.e(searchQuery, (E3.l_2) it$iv, fieldModifier, false, ...)`. The names say nothing about what they are. The events, expenses, form scaffold and detail screens are being moved to `ScaffoldKt.Scaffold` and `OutlinedTextFieldKt.OutlinedTextField` from `material`, and this screen should match them. The expenses screen also switches from `TextFieldKt.e` to `OutlinedTextFieldKt.OutlinedTextField`.

I keep every argument the same: the lambda keys, the null search-query fallback to an empty string, the `E3.l_2` cast and the fill-max-width modifier. Only the imports and the callee names change, and the comment that names the text-field call is updated to the new name. I assume the new functions take the same parameter order and masks as the old ones. That still needs a look, though the other screens pass identical argument lists. A test should check that the venues screen still renders its top bar, shows an empty search field when the query is null, and forwards typed text to the filter callback.